Opening the mobile backup screen for the first time in a session should schedule the daily auto backup. Once it does, other tests that open that screen leave WorkManager set up with their own application. The backup worker tests must then still start from a clean WorkManager, whatever test ran before them in the same process.

BackupWorkerTest calls WorkManager.initialize in its setup, configured with the direct executor. It clears WorkManagerImpl's static sDefaultInstance and its delegate only in tearDown. That cleanup only covers what the test itself leaves behind. Once MobileBackupFragment schedules the auto backup, MainActivityTest probably brings up a WorkManager instance tied to its own application, and nothing clears it. A later BackupWorkerTest would then find a stale instance, so initialize likely refuses to run or the worker runs against the wrong application.

I'll move the reflective reset of sDefaultInstance, together with setDelegate(null), to just before WorkManager.initialize in setup. Clearing before use covers every earlier test, whichever class it is in. Adding teardown resets to each test that touches WorkManager would be easy to miss. tearDown then only stops the server and no longer throws. The check is that BackupWorkerTest passes when it runs after MainActivityTest's backup-status test.